When a seat's code panel is open in the economy cabin, tapping the panel also reaches the seat scene behind it. A tap meant for the panel can then trigger something on the seat underneath, such as picking up the pliers. Taps on an open code panel should affect only the panel, on both the left and right seats.

In EconomyRightSeat and EconomyLeftSeat, onSceneTouchEvent hands the touch to codePanel when the panel is showing. It ignores the result and then always calls super.onSceneTouchEvent. So every touch that lands on an open panel also reaches the location's own touch areas. The panel is an overlay and should consume those touches. I will return the panel's result directly while it is shown and fall back to super only when it is hidden or null. The other option is to leave the flow as it is and have each touch area check whether the panel is visible. That spreads the same guard across many handlers. Both seat classes have the same bug, so both get the same one-line fix. Other locations with similar overlays probably deserve a look as well.

The test opens the right seat's code panel and asserts that it is showing. It taps at 761, 79 and goes back. It then moves to the other seat, opens that panel and taps where the pliers sit. It asserts that "|economy|-get_pliers" never fires, which pins down that a panel tap does not reach the seat behind it.